The quest item on the skill detail screen no longer matches the other quest list bindings. It still reads a cover image URL and an address from the quest. It shows a distance in the small text under the title. Its click callback no longer lines up with the position-click listener the bindings implement.

Other quest cards show the quest's cover through the shared quest-background loader and show an "open until" deadline. This item should do the same, so it looks consistent with those cards and builds against the renamed binding-adapter accessor used elsewhere.

Right now this binding reads `quest.getCoverImageUrl()` and `quest.getAddress()` into `questCoverImageUrl` and `questAddress`. It then goes through `mBindingComponent.f()` to call `loadBackground`, `tintByStatus`, `setDistance` and `loadUserAvatar`. The sibling bindings (`QuestItemBinding`, `QuestCardBinding` and the profile quest items) are moving from `f()` to `getBaseBindingAdapter()`. They use `loadQuestBackground` for the cover and `setOpenUntil` for the deadline. This item is the odd one out. Its callback method `_internalCallbackOnItemClick` also has an unclear name, and it should be the listener's `onItemClick(int, View)` so clicks keep dispatching.

I'll read `quest.getCover()` and `quest.getDeadline()` and route every adapter call through `getBaseBindingAdapter()`. The cover goes to `loadQuestBackground` and the deadline to `setOpenUntil` on `distanceText`. The status tint stays `tintByStatus`, not the `Alt` variant the cards use, because this screen's icon styling is separate. I'll keep the local names `questCoverImageUrl` and `questAddress` for now. That keeps the dirty-flag logic and the null branch untouched, though `questAddress` now holds a deadline. I still need to check that its declared type matches what `getDeadline()` returns, and that `getCover()` returns something `loadQuestBackground` accepts. I'd rather fix the types than cast.

When `quest` is null, the else branch sets `questAddress` to null, so `setOpenUntil` must tolerate a null deadline. I need to confirm that in `BaseBindingAdapter`. The SDK 23 foreground gate and the click listener, attached only when dirty bit 0x20 is set, stay as they are. A test should bind a quest with a cover and a deadline and check that both reach the adapter. It should also bind a null quest without crashing, and check that a tap reaches the handler through `onItemClick`.